The vacation balance panel and the quota panels pass bare numbers to Swing: 0 for the table's auto-resize mode and 3 and 0 for cursors. A reader has to lean on comments to know what these mean. The calls should say what they mean directly, with no change in behaviour.

In VacationBalancePanel the table setup calls setAutoResizeMode(0), and showBusy and hideBusy build cursors with new Cursor(3) and new Cursor(0). Each one has a comment next to it that explains the number: 0 is JTable.AUTO_RESIZE_OFF, 3 is Cursor.WAIT_CURSOR, 0 is Cursor.DEFAULT_CURSOR. The code works, but the meaning sits only in the comment, and a comment can drift away from the value it describes. The QuotaPanel classes use the same literals in the same places.

The fix is to swap each literal for the named Swing or AWT constant. Those constants have exactly the values the comments state, so behaviour is unchanged. I am not switching to Cursor.getPredefinedCursor, because that is a separate change and the goal here is only readability. The explanatory comments now repeat the code, so they could be trimmed or removed later. JTable is probably already imported, since the field is a JTable, but I should check the imports in each file. No new test is needed. A check that the table still has AUTO_RESIZE_OFF and that the cursor types are still set correctly would confirm nothing changed.